The GraphQL mappers, RootMapper among them, import ResponseField, ResponseFieldMapper and ResponseReader from short, inconsistent packages such as api, mapper, mapping, reader, or single letters. Their fragment FIELDS use a call without response and field names. They should compile against the real Apollo runtime types, with consistent fragment field definitions.

Right now RootMapper pulls ResponseField from api, ResponseFieldMapper from mapper, and ResponseReader from reader. Its lone FIELDS entry is ResponseField.forFragment with only an empty condition list, and the map reads the whole response as the AddressFields fragment through it. The sibling mappers use still other packages for the same types, and Lease even calls forFragments, so the set is inconsistent. I'm pointing every import at com.apollographql.apollo.api for ResponseField and at com.apollographql.apollo.api.internal for the mapper and reader interfaces. That way all of them share one type identity and don't each carry a local copy.

The Apollo forFragment I'm targeting takes a response name and a field name ahead of the conditions. I'm passing "__typename" for both, since that is how fragment spreads get keyed. The conditions stay an empty list. The map body should be able to keep reading FIELDS[0], but I still need to check that the Apollo ResponseReader has the fragment-reading method it calls with matching arguments. I also need to look at the @Override comments that still mention mapping.ResponseFieldMapper. The unshown mappers need the same import and forFragment treatment. A test should map a sample response through RootMapper and confirm it still produces the AddressFields-backed result.